The library carries code nobody uses: constructors no caller or layout inflates through, locking on a parameters object only built and read on one thread, a stored context that is never read after construction, and a display-config setter that returns the manager and guards against null although callers neither chain it nor pass null. I want this dead surface trimmed so the classes say only what they do, without changing behaviour for existing callers.

In BitmapManager the constructor swaps the passed context for the application context, stores it in a field, and uses that field twice: for the disk cache directory and for the default BitmapDisplayConfig. Nothing else reads the field, so I can drop it and pass the caller's context straight through. This needs a check: if BitmapDisplayConfig or BitmapCommonUtils.getDiskCacheDir keeps the context, an Activity could now be retained. If either does, it should take the application context itself rather than rely on the manager. The shared memory cache is still keyed by diskCacheDir's path, so managers pointing at the same directory still share one cache.

configDefaultDisplayConfig currently returns this and ignores null. I mean to make it a plain void setter that assigns whatever it is given. Any caller chaining on its result has to be rewritten. A null argument would now replace the default config instead of being ignored, so I need to confirm every call site passes a real config. A test should build a manager, set a config and check that later loads use it.